The properties singleton that loads "ss.properties" from the app assets never closes the asset stream it opens, which leaks it. Its lazily created instance may also not be seen correctly across threads. The stream should always be released, even when loading fails, and the shared instance should publish safely.

Right now the SsProperties constructor opens "ss.properties" through the application context's assets and hands the stream to properties.load. The stream is never closed, whether loading succeeds or throws. Any exception is only printed, so the stream leaks on both paths. The INSTANCE field is a plain static. If the accessor uses double-checked locking, which I still need to confirm, another thread could see a partly built object. Marking the field volatile fixes publication without changing how the accessor works.

For the stream, I declare it before the try, close it in a finally block when it is not null, and swallow any close failure. I am not using try-with-resources, which would be neater, because I am not sure the project's minimum Android API level allows it. If open itself throws, the stream stays null and nothing gets closed. A test should check that the stream is closed after a normal load and after a load that throws, and that the loaded properties are unchanged.